The privacy-reason info screen binds its three menu rows (switch, second, third) to the click command through a call to `ViewBindingAdapter2` that no longer matches the adapter's current method. It needs to use the same click-command binding the other info screens use, so the menus build and respond to taps again.

Right now, whenever the view model's click-command dirty bit changes, the generated binding passes `viewModelClickCommand` to `ViewBindingAdapter2.onCommple` for `switchMenu`, `secondMenu` and `thirdMenu`, each with `false` as the third argument. The odd name `onCommple` does not fit what the adapter exposes now. The common-setting binding is also being moved onto `onClickCommand` with the same (view, command, false) shape, so that is the method to target here. I rename the three calls and keep the arguments as they are. A null view model still gives each menu a null command, as the comment says. The `0x6L` dirty-flag guard also stays the same.

I could wrap the calls in a local helper, but generated bindings should mirror what the adapter declares, so a direct rename is cleaner. I should check that `onClickCommand` has a binding signature that accepts `false` in that position. I should also grep for any remaining `onCommple` or `bindCommand` callers. A test should check that tapping each of the three menus fires the view model's click command.